When the ten-second battery check finishes, the battery screen opens its own battery info page. The speaker cleaner and other tools already finish on the shared result screen, so the battery check stands apart. The battery check should end on that same shared result screen so users get one consistent finish. It should still close itself once it hands off.

Today BatteryActivity runs a progress animator. Its onAnimationEnd starts BatteryInfoActivity with a plain Intent and then calls finish(). The comment notes that onAnimationEnd also fires after cancel(). Other screens are moving to a shared result screen: SpeakerActivity now launches ResultActivity with a "feature_type" extra and finishes. The battery flow should go the same way. I could copy that Intent building inline here. A small navigator object is better, though. ResultNavigator, constructed with the activity and invoked, keeps the extra and the finish in one place, and the "ad step" mentioned beside the speaker result can probably live there too. I still need to confirm that ResultNavigator really finishes the activity. Otherwise the battery screen would stay on the back stack.

Some surrounding pieces change with it. AnalyticsHolder now comes from the analytics package instead of tracking. NativeAdManager.loadNativeAd no longer takes the numeric second argument, matching the speaker screen. The class doc needs to name the new destination. The cancel caveat in the comment still holds, so a destroy during the animation could still launch the result screen unless the animator stops firing first. A test should check three things: the animation end opens ResultActivity with the battery feature type, the battery screen finishes afterward, and BatteryInfoActivity is no longer started.